The app cannot fetch the latest statistics of Latex devices from the config backend. The config service only lists devices. Screens that show Latex device status need current statistics for a chosen set of device ids, so this lookup has to be available.

The Retrofit config service exposes more than one call today, among them `getConfigDevices`. It takes a language and an org id and returns an `Observable<Response<List<DeviceData>>>`. There is no way to ask the backend for per-device statistics. I'm adding a sibling GET in the same interface, backed by a new `ApiConstants.DEVICES_STATISTICS_API` path and a `DevicesStatisticsData` model, and returning an `Observable<Response<...>>` as the existing call does. Keeping that shape lets callers reuse the same Rx and response-code handling. The neighbouring service interfaces follow the same pattern.

The device ids go in as a `List<String>` bound to `@Query("devices")`. Retrofit then repeats the `devices` parameter once per id, which is probably what the endpoint expects, but I should confirm that. An empty list sends no parameter at all, so callers should probably skip the call in that case. The constant and the model still need to be written. A test should pin that the request carries one `devices` parameter per id and that the body maps onto the model.